The return-rule list on the settings screen does not show the built-in return rules by name. Users should see each rule's readable name, such as "到期前一个月退", together with its keywords. That way they can recognise and manage the rules without guessing what each row means.

The shared adapter ActivityHolder2 builds each row's title and subtitle from a String array. It handles EntryItem, using its label and key, and JSONObject, where it picks displayName, name, productName or userId. A KeywordEntry matches neither branch, so the return-rule rows on the settings screen probably fall through to some generic text instead of the rule name. I'll add a KeywordEntry branch. It returns the entry's name as the title and its keywords joined with ", " as the subtitle. Keeping this inside the existing instanceof chain fits the adapter's pattern. Wrapping rules in EntryItem or JSONObject would be a workaround that loses the keyword list.

The test should launch SettingsActivity through Robolectric and find rv_return_rules. It then needs to idle the main looper so the RecyclerView lays out. It should assert five items and check that the first row's text1 reads "到期前一个月退". That ties the test to the built-in rule order, which I should confirm matches the defaults.